The playlist-songs presenter, like other presenters, drives its background save through calls such as g_2.a(...).b(...).a(...), h_2.a and p_(). These names say nothing about what they do, which makes the threading and result flow hard to read and review. The calls should read as ordinary RxJava, with the same behaviour: the save runs off the main thread and the result is delivered on the main thread.

Today savePlaylistSongs builds a stream with g_2.<Boolean>a(...), then chains .b(a.a.i.a_2.b()), .a(a.a.a.b.a_2.a()) and a final .a(onPlaylistSaved, logError). fillPlaylistSongs receives an h_2 and ends by calling e.a(true) and e.p_(). The other presenters that change alongside this one map the same shapes to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onNext and onComplete. I follow that mapping here so the code reads as RxJava again and matches those presenters. I am not changing any logic. The comment says that when no playlist is loaded nothing is copied but true is still reported, and that stays true because fillPlaylistSongs still emits true and completes.

The imports become Observable, ObservableEmitter, Schedulers and AndroidSchedulers, and the fillPlaylistSongs parameter becomes a raw ObservableEmitter. That is raw like the old h_2 and matches how the sibling filterFolders methods are typed, though I could tighten it to ObservableEmitter<Boolean> later. Any other file still importing a.a.g_2 or h_2 needs a look, because the same switch has to reach every caller for the build to stay consistent. A test should pin three things. onPlaylistSaved receives true once on the main thread. The save work runs on the io scheduler. An exception thrown during the save reaches logError and does not crash.